The level and time-limit stage missions judge results from GameConfig2.currentLevel, battleStartTime and battleEndTime. Those values do not reflect the battle that was actually fought, so "level at most N" and "clear within N seconds" missions can pass or fail for the wrong reasons. The level check should use the highest hero level in the troop that fought. The time check should use the battle's own elapsed clock. The tests should exercise those real inputs.

Right now isConditionMet in StageMissionManager handles kind 8 by comparing GameConfig2.currentLevel against the goal. It handles kind 32 by subtracting battleStartTime from battleEndTime and comparing the result with the goal times 1000. Those three statics are probably never set to the troop's actual levels or the battle clock, so the missions depend on stale data. I will compute the level as the max of StaticData.chtArrangement[p][StaticData.LEVEL] over slots from 1 upward. Slot 0 is skipped, which matches how validateRestrictions appears to treat it, though I should confirm that. For time I will read GameConfig2.elapsedTimeMs directly instead of keeping a start/end pair that something would have to fill in. Once nothing reads the three old statics, I will delete them from GameConfig2. Any remaining references elsewhere need a look.

The unit test has to follow the new inputs. Its reset sets chtArrangement[1][LEVEL] to 1 and elapsedTimeMs to 0, so state does not leak between tests. For the level limit of 20, a level of 20 should pass and 21 should fail, because the check only fails when lvl > goal. For a 60-second limit, 60000 ms should pass and 60001 should fail, which pins down the boundary with maxTime < totalTime. Only slot 1 is set, so the test still depends on the other slots not being above 20.